The Offers tab no longer fits the code around it. Its calls to the analytics event sender and to OfferAppsView use argument names those functions do not take. The work meant to run when a campaign button is clicked is built but never actually run. The comment on the four offer callbacks also describes the wrong order. The tab should compile against the current APIs, record the open and click events, run the campaign action on click, and route the FAQ, VPN, usage-access and consent callbacks correctly.

Today OffersTabContent sends AnalyticsEvent.OffersOpened and AnalyticsEvent.CampaignClicked through mainViewModel.sendEvent using the argument names event and props. It calls OfferAppsView with styleOptions, campaigns, trendingCampaign, onCampaignSelect, onCampaignClick, and tryOffer through subscribeAction. OfferAppsView's parameters are style, data, promotion, onItemClick, onButtonClicked, and then onFAQClicked, onUsageClicked, onConsentClicked, with a VPN callback that is probably onVPNClicked. None of the old names match. I think sendEvent takes type and properties, but I still need to check its signature.

The click handler launches `ItemActionLauncher(campaign)` inside campaignsViewModel.viewModelScope. That only constructs an object and throws it away. The launcher probably needs the view model and has to be invoked, so I will pass campaignsViewModel together with the campaign and call the result. The launch stays in campaignsViewModel's scope, so the work outlives the composable and is cancelled when that view model is cleared. The tracking URL is still opened right after.

Center in MainScreen passes onFAQClicked, onVpnClicked, onUsageClicked and onConsentClicked, in that order, as onOfferAction1 through onOfferAction4. So action 1 goes to onFAQClicked, 2 to VPN, 3 to usage and 4 to consent, and the comment should describe that order. Center also hands over campaignsWithoutLink as a State, which fits the existing `campaigns.value` reads. A test should check three things. Opening the tab records OffersOpened with every campaign id. A button click records CampaignClicked with that campaign's id and runs its action. Each of the four callbacks reaches the matching handler.